The earn() helper in PiggyBankJobsTest plays the first step of the chess game 102 and of mobile game 101, but the mobile game the scenario relies on is 103. Because of this, the wrong game's APK gets fetched and its account is not set up. The test should earn from 102 and 103, and its doc comment should say so.

earn() loops over a fixed pair of game ids, currently "102" and "101". For each one it opens the game's static APK URL and reads the stream to the end, so the game's account exists before the first step is played. The doc comment describes the expected outcome: 20000 coins and 10 piggy coins per game, plus 5 piggy coins for bounty task 1. That outcome probably holds only for the mobile game 103. With 101 in the loop, the second download and first step hit the wrong game. I'll swap 101 for 103 in the array literal and in the doc comment, so the code and its description agree.

A smaller edit is the cleanest fix here, because only the id is wrong; adding a parameter or a constant would not buy anything. The rest of the loop body after the download still needs a look, to check whether it builds any per-game request from the same variable or hard-codes 101 anywhere. Any assertions that depend on earn(), such as coin totals or the set of games with accounts, should confirm that 102 and 103 are the ones credited.